The vehicle status view and presenter methods have names that say the opposite of what they do. setLocked really greys out or restores the status colour. showLockedState and showUnlockedState really mark range and level as unknown. hideEmptyMessage really shows the empty state. Rename them to match their behaviour so they stop misleading maintainers.

In the fuel presenter, setLocked(true) is called only in the idle state. The fragments treat true as "use the normal status colour" and false as "grey". showUnlockedState puts the unknown image on the fuel or battery gauge. showLockedState writes the unknown placeholder into the range label. hideEmptyMessage is the hook that runs when there is no data, and the fuel presenter simply delegates it to onPendingStateShown. None of this has anything to do with locking, and nothing in it hides a message. I'm renaming them to setStatusActive, showRangeUnknown, showLevelUnknown and onEmptyStateShown. I'm keeping the existing boolean polarity, with true meaning the normal colour, so no call site changes meaning. That avoids the bug risk of flipping the value.

The renames have to go through the VehicleInfoView interface, both fragments, the battery and charge presenters, the climate, remote-operations and health presenters, and the base class that declares the hook. isOperationActive is probably also due to become hasData. A test should check that idle passes true, that active, pending and empty pass false, and that both unknown markers appear in the pending and empty states.